The hybrid-platform callback code uses meaningless local names. Callbacks take `int i, String s`, the bind intent is called `i`, and parsed JSON objects are named `jSONObject`. In HybridUtil, a parameter called `channelInfo` is sent as `sourceType`. These names hide what the values are, which makes the code hard to read and easy to misuse. Every name should describe what it holds, with no change in behaviour.

In OffscreenGameManager, the anonymous `Hybrid.Callback` passed to `HybridUtil.startOffscreenGame` takes `int i, String s`. It checks `i == 0` and parses `s` as JSON to read `bindPkg`, `bindServiceAction` and `bindServiceClass`. The service-binding method also calls its Intent `i`. That reuse of `i` is confusing even though the two uses sit in different scopes. I'm renaming the callback parameters to `responseCode` and `responseJson`, which matches the names PreInitHelper already uses in its second callback. I'm renaming the intent to `intent`. The action, package, the `extra_source_app_id` extra, the component and the `BIND_AUTO_CREATE` flag all stay exactly as they are, and `mBound` is still set to true.

A broader rewrite that extracted a shared callback base class would change structure, and that isn't the goal here. I'm keeping the work to a pure rename across the related files. GameMenuDialog and PreInitHelper get the same callback renames plus `jsonObject`. GamePreInitManager's `pkg` becomes `appId`, because it holds `optString("appId")`. In HybridUtil, the `channelInfo` parameters that feed the `sourceType` request param become `sourceType`, and `mPackageManager` loses its field-style prefix because it is a local. There is no new behaviour to test. Existing builds and tests only need to show that the request params and the binding are unchanged, for example that `startOffscreenGame` still sends `sourceType` from the same argument position.